The privacy view model no longer compiles against the updated shared view-model and result-handling APIs. The base class and the common result helper have been renamed and reshaped, and the privacy screen still uses the old forms. It needs to build again with the same behaviour: loading privacy data, retrying on error, and showing the loading indicator. Every screen that extends this view model depends on it.

Today `loadPrivacy` returns `LiveData<ApplicationBean>`. On a successful response it passes the response to `handleResult`, with a `successProcess` block that publishes a `PrivacyApplicationBeanObservable` and an `errorProcess` block that calls `loadPrivacy` again with `forceReload = true`. The loading state comes from an overridden `getLoadingState()` function that returns `loadingLiveData2`. The base contracts have moved on. The result helper now takes `result`, `onSuccess` and `onRetry` parameters. The loading state is probably a property `loadingState` in the parent interface rather than a getter function, since `fieldStates` is already overridden as a property here. The base view model also switches to renamed navigation helpers from the format package, but that does not touch this class.

I'll rename the named arguments to `result`, `onSuccess` and `onRetry` and keep the blocks unchanged, so the retry still forces a reload. I'll turn the getter into an overridden `val` with a custom get that returns `loadingLiveData2`. I'll change the return type to `LiveData<ApplicationBean?>`, which probably matches how `applicationData` is declared now. Callers that observe the result may then need to handle null, and that needs a check. A test should confirm that a failed response triggers one forced reload and that `loadingState` is the same instance as `loadingLiveData2`.